Exit animations across the Compose UI code are typed with an opaque class name, `o2`, while their enter counterparts already read as `EnterTransition`. Readers cannot tell what these values are. The exit side should carry its meaningful name, `ExitTransition`, consistently everywhere it is used.

In the competition widget layout, the collapse animation built by `m1.k(...)` is held in a variable typed as `o2`. This sits right next to the expansion animation, which is typed as `EnterTransition`. The cause is just naming. `o2` is the exit-transition type from `androidx.compose.animation`, and its unclear name hides that. I want to rename the type reference and its import to `ExitTransition`. The call and its timing stay as they are: 100 ms, or 0 when `noAnimation` is set, with the `j0.c` easing.

I could add a local alias or a comment instead, but that would leave the odd name in every other file. Many other files use `o2` for exit values passed to `y0` or built with `m1.f`, `m1.g`, `m1.o` or `m1.p`, so all of them need the same rename in step. The class itself probably has to be renamed wherever it is declared. A compile of the whole project checks that nothing still refers to `o2`. Behaviour should not change, so existing animation tests should pass unchanged.